Two faults show up on small screens and under restricted phones. When one word is wider than the line, wrapped text comes out on the wrong number of lines, apparently with an empty line or a word split at nothing. When a download fails with something other than an I/O error, for example because the network permission is refused, the menu screen never shows "Ошибка загрузки" and stays busy. An unknown content length also breaks the progress figure. Each case should end cleanly.

In TextFont.drawWrapped, a prefix ending at a space is kept only if its width is strictly below the line width, and breakPos records the last one that fitted. If the very first word is already too wide, breakPos is still 0, so the code probably breaks at position 0 and emits an empty line before the word. The same happens in the no-spaces branch: when the remaining text is too wide it splits at breakPos even when that is 0. I want the first word always to claim its line, even if it overflows, and the final split to happen only when breakPos > 0. Wider words then overflow on their own line instead of producing empty lines.

In ProgressThread the download is wrapped in a catch for IOException only. A SecurityException from opening the connection escapes run, so loadError is never set and the screen is never freed. Catching Exception sends every exception down the same cleanup path, and the IOException import is no longer used. While there, progress divides by length, which is -1 when the length is unknown. A length of 0 would throw. Guarding with length > 0 keeps progress at 0 in both cases.

For tests, I measure "Широкое" and set the width one pixel below that. "Широкое слово" should then return two line heights and "Широкое" alone one. For the download, I install a ProxySelector whose select throws SecurityException, run ProgressThread in mode 1, and restore the default selector in a finally block. Then I assert loadError is true, busy is false, and the status reads "Ошибка загрузки" after painting.